The camera control list adapter decides what each row shows by switching on a model's c_id against the bare numbers 0 to 10. Nothing in that switch says which number means which control, so anyone adding a control or reading the code has to guess, and the mapping can drift from how the model defines its IDs. The switch should refer to controls by name while each row keeps its current label and icon.

Today CameraAdapter switches on bean.c_id with literal cases 0 through 10. Each case calls one setter: setOk, setFleld, setMsg, setJinxiang, setMeiyan, setClosevoice, setFlash, setScreenShot, setMic, setSixin and setMsgChat. Case 9 also shows or removes the red dot based on isHideRedPoint. Any other value falls to default and leaves the row as it was. The behaviour is fine. The problem is that the numbers are magic, and the real meaning of each ID probably lives on CameraModel, where the items are built. I want each case to name the CameraModel ID constant for its control instead, so the adapter and the model share one definition.

I'm reusing the constants CameraModel probably already has rather than adding a second set or an enum, because that keeps one source of truth and leaves the model's field type alone. Java only accepts these as case labels if they are static final compile-time int constants, so I still need to check their declarations. They must also be distinct and match the old numbers exactly, or the code won't compile or a row would get the wrong setter. The red-dot logic and the default case stay the same. A test should pin down that c_id values 0 to 10 each reach the same setter as before, that the private-message row still toggles its red dot, and that an out-of-range id leaves the row untouched.